Video frames converted for encoders that report COLOR_FormatYUV420PackedSemiPlanar (format 39) come out scrambled. Luma and chroma bytes are interleaved and overwrite each other, so recordings on those devices show garbage instead of the picture. The conversion should produce the standard semi-planar layout: a full Y plane followed directly by the interleaved chroma pairs. That would make recordings correct on such encoders, as they already are with the other formats.

Today the format-39 branch keeps a single running `index` that starts at 0 and is shared by luma and chroma. Each luma byte goes to `yuv[index]`. On even rows and even `count` the chroma values land at `next + 1` and `next + 3`. Then `index` advances by 2 after an even count and by 1 after an odd one. So Y samples end up spread through the whole buffer, and the chroma writes sit on offsets that later luma writes overwrite. That is not what a packed semi-planar encoder expects: a contiguous width×height Y plane with the interleaved chroma starting right after it.

I will write luma at its row-major position `j * width + i`. I will start a separate chroma cursor at `width * height` that advances by one for each byte written. The `pixelYuv[6]`-then-`pixelYuv[5]` order of each pair stays as it is, and so does the `j % 2 == 0 && count % 2 == 0` subsampling condition and the clamping to 0–255. The condition tests `count` rather than `i`, so with an odd width the parity probably drifts from row to row, and that needs a look. A test on a small even-sized frame should check that every Y byte sits at its row-major index, that the chroma pairs begin exactly at width×height in the expected order, and that exactly width×height/2 chroma bytes are written.